The popular items response can contain null entries inside the players, teams or competitions lists. Today those nulls pass straight into the converted result, which leaves consumers to deal with nullable items or crash on them. The converted lists should hold only real entries.

PopularItemsFactory copies popularPlayers, popularTeams and popularCompetitions from input.data into popularItemsDto, but only when each list is neither null nor empty. The emptiness check says nothing about the elements, so a list like [player, null] is assigned as is. The response model probably declares nullable element types, because the JSON can carry null array entries. Consumers then either have to handle nullable items themselves or crash on them. I'll filter each list with filterNotNull() at conversion time so the DTO's lists can have non-null element types. The other choice is for every consumer to null-check, which repeats work and invites misses. The existing null-or-empty guard stays, so the `!!` after it is sound. A null payload still leaves all three lists null.

One edge case remains. A list made up only of nulls passes the guard and becomes an empty list, not null. I'm fine with that, but a test should pin it down. Tests should also cover mixed lists losing only their nulls and order being kept. The DTO's field types probably need to change to non-null elements, and their users need a look.